When the server reports a pair of units (the 0x40000480 packet), the local player's partner is never marked correctly. The check compares the ids to the player's team number instead of the player's own id. The handler also still uses the old entity and effect types that the rest of the scene has moved away from. The partner should be flagged reliably, and the effect should still show on both units.

Today the 0x40000480 case reads two ids and looks both up through EntityManager.findById. It adds effect 26 to each unit it finds. It then sets soundId = 1 on the other unit when one id matches Player.getInstance().team. A team number is not an object id, so the partner almost never gets flagged, and a coincidental match flags the wrong unit. The fix is to compare against Player.getInstance().id. I'm keeping the if/else-if shape and its comment: if both ids match, only unit2 is flagged.

The scene now holds GameObj, and the effect layer's EffectManager exposes attachEffect(GameObj, int). So the locals and the cast in clearFlags become GameObj, and the effect call becomes attachEffect. I still need to confirm that GameObj carries soundId and that EntityManager.findById returns GameObj. A test should check four things. With id1 equal to the player's id, unit2 gets soundId 1, and the mirror case flags unit1. Unknown ids cause no errors. Each unit that is found gets effect 26 attached. clearFlags should reset soundId on every entity.